The phone-model maintenance screen ("手机型号维护") and several neighbouring activities are full of noise that makes them hard to read and maintain. Every view lookup carries a redundant cast, and listener and adapter parameters have meaningless names such as paramAnonymousView and arg0, so a reader has to work out what each one is. I'd like these screens cleaned up so the view lookups read plainly and parameters say what they hold. Behaviour must stay exactly the same: same buttons, same list refresh, same toasts, same delete confirmation. This is a readability pass, not a feature change.

This activity wires up its header in initEvent. It sets the title text to "手机型号维护", binds btn_back to finish(), and binds btn_top_refresh to call GetMyPhoneListPost with the stored userID, page 1 and "Y". It then makes an initial call with "N" and configures the XListView found at footmark_list. In the response handling it looks footmark_list up again, up to three times in different branches, and each time sets a fresh MyAdapter. The adapter's getView fills a ViewHolder with txt_time, txt_phone_model and btn_del. Every one of these lookups has an explicit cast: (Button), (XListView), (TextView). The anonymous click handlers take a parameter called paramAnonymousView, and the adapter's getItem and getItemId take arg0.

None of this is broken. It is noise. findViewById is generic in the current Android SDK, so the target type is inferred from the variable or field being assigned, and the casts add nothing. The parameter names carry no meaning, and they read oddly next to handlers elsewhere in the same file that already use v. I want the code to say what it means: view for a clicked view, position for an adapter index.

The change is mechanical. I drop each cast where the result goes straight into a typed local or field. That covers gohomeButton, topRefreshButton, mListView, listView, listView1, listView2 and the three holder fields. I also rename the parameters. I leave the cast on the title lookup alone. There the result is used in an expression, ((TextView) findViewById(...)).setText(...), so nothing exists to infer the type from. Removing that cast would leave a View, which has no setText, and the line would not compile. The cast on convertView.getTag() into ViewHolder also stays, because getTag returns Object and is not generic.

The edge cases are about inference. A cast can only be dropped where the assignment target gives the type. Holder fields are typed, so the lookups on convertView infer correctly, since View.findViewById is generic too. This only holds if compileSdk is recent enough that findViewById has the generic signature; I believe it is, but it still needs a look. If it is not, none of these edits compile. The renamed parameters must not shadow anything used inside their bodies. The click handlers only call finish() or GetMyPhoneListPost, or build a dialog. The adapter methods just return null or 0. So the renames are safe.

The same cleanup belongs in the sibling screens, so the style is consistent. Another ActivityMyPhoneList in a different package gets the same cast removals. Its Volley error listeners rename arg0 to error. ShowFriendDetailActivity drops its casts and replaces the literal Toast durations 0 and 1 with Toast.LENGTH_SHORT and Toast.LENGTH_LONG. ShowHistoryActivity drops its casts, renames localWebSettings to webSettings, and gives onReceivedTitle the parameters view and title. Other files will probably get the same treatment too.

Nothing changes at runtime, so a test should confirm that. The project must build, since a wrongly dropped cast fails at compile time. On the phone-list screen the checks are:
- back finishes the activity
- refresh reloads and shows "刷新成功"
- an empty result shows "没有更多数据了"
- the delete button still opens the "系统提示" confirmation dialog

The adapter should still report null and 0 for getItem and getItemId.